Prefix and suffix fuzzy matching does not work: whereLikeRight and whereLikeLeft behave exactly like whereLike, a plain "contains" match. Callers who ask for "starts with" or "ends with" get extra rows back. Each method should filter the way its name says.

The TEXT like handler in NbQueryType strips any leading and trailing % from the value and then wraps it as %value%. So a pattern that arrives as "a%" or "%d" turns back into a contains match, and the one-sided anchoring is lost. My fix is to respect a % the caller already placed at either end, and to add % on both sides only when neither end has one. Keeping whereLike's default as contains stays cheap, and I need no new rule type or flag. One side effect: someone who passes "%x" straight into whereLike now gets a suffix match instead of contains. I think that is a fair reading of what they wrote, but other callers still need a look. A bare "%" is kept as is and matches everything.

In the test data, prefix or suffix results must differ from contains. With ann, bob, cid and dan, whereLikeRight on "a" should give only ann, while contains would also give dan. whereLikeLeft on "d" should give only cid, while contains would also give dan.